The blocked-users screen imports its Anko layout helpers and view utilities from packages with unclear names such as s2 and t2.a.a. It also imports helpers like mountComponent and setVisible straight from app. These are not where the code now lives. The screen should compile against the real Anko packages and the current view-helper package, like the rest of the UI.

BlockedUsersUi builds its layout with Anko. It imports dip from s2, and AnkoComponent, AnkoContext, the layout params and the builders from t2.a.a. It takes ankoView from t2.a.a.custom and recyclerView from t2.a.a.f0.a. mountComponent and setVisible come from the top-level app package. Elsewhere the shared view helpers now live in app.ui.views, and that file is being given an explicit JvmName of ViewsKt. The other Anko screens are moving to org.jetbrains.anko. Once those moves land, the old import paths here will probably stop resolving.

The body of the class stays as it is, and only the imports change. Each old path maps to its real Anko package. dip and the layout helpers come from org.jetbrains.anko, ankoView from org.jetbrains.anko.custom, and recyclerView from org.jetbrains.anko.recyclerview.v7. That last one is the one that needs care: if the wrong module is picked, the code may still resolve to a different builder or fail to compile. It is worth checking that the recyclerview-v7 Anko artifact is actually a dependency. mountComponent and setVisible switch to app.ui.views. There is no runtime behaviour to test. The check is a clean build and the blocked-users screen rendering the same as before: the Lottie animation, the empty state, and the list with its divider.